The activities still override `getViewModel()` as a function and call `getViewModel()` everywhere, even though the base activity now expects a `viewModel` property. This file and its siblings no longer compile against it. They need to be brought in line so the build works again.

OrderExpressActivity overrides `getViewModel(): OrderViewModel` and calls it twice in onCreate: once to build the `expressList` request and once as the view-model argument to `subscribeByFinally`. The base activity probably now declares an abstract or open `viewModel` property instead of the function, so the override no longer matches anything. Sibling activities such as ConfirmPayActivity and MainActivity need the same conversion. That suggests a project-wide API change rather than a local fix.

I'll replace the override with `override val viewModel: OrderViewModel get() = getViewModel<OrderViewModel>()` and read `viewModel` at both call sites. I'm keeping a custom getter rather than a stored property. That matches the siblings and still defers resolution to Koin's `getViewModel` on each access, so the activity behaves as it did before.

I should check whether `subscribeByFinally` here needs the named `onSuccess` form that other files moved to. The trailing lambda still resolves unless the helper's signature changed, and that needs a look. The list clear-before-add logic stays as it is. A compile of the module is the real check. A smoke test should confirm that the express list loads and replaces its contents.